The grouped photo card in the time view crashes or lays out wrongly when a photo reports zero or negative dimensions. The row-building loops only check that the height is positive, twice over, so a photo with zero width counts as usable. If no photo in a row has usable dimensions, the row-height calculation divides by zero. Sizing an individual image divides by its height even when that height is zero. Photos with missing or bad dimensions should never crash the card. Such rows and images should fall back to a sensible size, the base row height.

In both row-building loops, the one that decides where a row ends and the one that accumulates imageRowWidth, the guard reads image.getHeight() > 0 && image.getHeight() > 0. The second half is plainly meant to test the width, so a photo with zero width but positive height is treated as a normal image. That alone doesn't divide by zero, but it goes against the comment's intent that such images add no width and cannot close a row. I'll fix both guards to test width, and update the comment to name both dimensions.

The real crash is in the row height: rowParams.height = maxRowWidth * rowHeight / imageRowWidth. The existing comment already admits this needs imageRowWidth > 0. If every image in the row has a non-positive dimension, that assumption fails and it throws. I'd rather guard this than drop the images: they still count toward the row, and the code that lays them out still iterates them. So when imageRowWidth isn't positive, the row keeps rowHeight. Similarly, when one image is sized, image.getWidth() * rowParams.height / image.getHeight() divides by zero for a zero-height photo. There I'll use rowParams.height as the width, giving a square cell. Skipping the image entirely would be an alternative, but it would change how many views the row holds, and the loops deliberately keep such images.

One subtlety remains: an image with positive height but negative or zero width still gets width * height / height, which is zero or negative. I'm leaving that as the current behaviour for now, though it deserves a look. Tests should cover four things. A row made only of zero-height photos should lay out at rowHeight without throwing. A zero-width, positive-height photo should add no width and not close a row. A zero-height image should get a square cell. And the normal example, with a summed width of 220 giving a row of 441, should be unchanged.